The contact name code reads three extra columns and joins them into one string, but the fields and locals that hold them are called things like a second display name, a prefix and a suffix. The comment on the joining helper refers only to raw data9, data8 and data7 columns. These names do not say what the values are, and "prefix" and "suffix" suggest name prefixes and suffixes, which is misleading. I want the names and the comment to say plainly which name parts are read and in what order they are joined. The resulting strings must stay exactly as they are now.

Right now `init` stores the indexes of `projection[3]`, `[4]` and `[5]` in `displayNameColumn2`, `prefixColumn` and `suffixColumn`. `joinNameParts` reads those three strings. It starts from the suffix value, appends the prefix value, then appends name2, and skips any value that is null or empty. There is no separator. The comment says the helper concatenates data9, data8 and data7. Putting that order next to the field order, suffix is probably data9, prefix data8 and name2 data7. In the structured-name data row those slots are probably the phonetic family, middle and given names. I still need to check the projection entries to confirm that mapping before I commit to the new names.

If the mapping holds, I rename the three index fields to `phoneticGivenNameColumn`, `phoneticMiddleNameColumn` and `phoneticFamilyNameColumn`, still bound to projection indexes 3, 4 and 5. I give the locals in `joinNameParts` matching names and reword the comment as family, middle, then given. I keep the order of the appends, the null-or-empty checks and the missing separator exactly as they are. Only the names change, not the behaviour. I could have renamed the projection constants as well, but nothing the projection exposes needs to change, so I leave it alone. A similar cleanup in `SimpleContentManager` renames its unclear `pendingUpdate2` flag to say that the content changed while it was not being watched. That is only a rename there too.

A test should check that the joined string is family, then middle, then given, with no separator. It should check that a null or empty part is skipped, and that the result is an empty string when all three parts are missing. Running it before and after the rename should give the same results.